The home list row types are plain integers 0 through 4, repeated in the adapter, the fragment and the presenter. It is easy to mix up which number means banner, title, content or old-theme rows, and a wrong literal would render or cast the wrong row. I want each type named in one place and used everywhere.

Right now HomeAdapter.getItemViewType maps mHomeListBean[position].type from the raw values 0 to 4 onto its ITEM_TYPE_* view types. HomeFragment checks for type 2 before casting object to SvgListInfoBean, and it lists 0, 1, 3 and 4 as full-span rows. MainPresenter builds HomeInfoBean(0), (1), (3), (4) and (2) and tests type == 2 before its casts. Only comments tie these numbers to their meaning, so the producers and consumers can drift apart without anyone noticing. I'll put named constants on HomeInfoBean next to the field they describe and replace every literal with them. I'm not switching to an enum: type is an int field used from Java and Kotlin code, and I want each value to stay exactly the same.

In the adapter, the when branches should map each constant to the matching ITEM_TYPE_*, and unknown values should still fall to -1. The constants do not have to be compile-time values to act as when branches in Kotlin, since a when branch can be any expression. Afterwards I should grep for any leftover literal type comparisons, since the presenter repeats the same list-building block twice. A test should check that each constant keeps its old number and that getItemViewType still returns the same view type for each.